The image preview can only show pictures stored on the device. If it is given a web address, the picture fails to load and the error image appears. The preview should also show remote images so callers can preview online pictures with the same loader.

Right now `display` wraps the path in `new File(path)` before handing it to Glide. A local path works, but a URL such as an http address becomes a nonsensical file path, so the load fails and the `errorImage` from `ImageResIds` shows. The fix is to pass the raw string to Glide's `load`. Glide's string loader accepts both a filesystem path and a URL. I'm not adding a separate method or a scheme check, because Glide already handles both. A null path is still passed through as null, which Glide treats as a failed load, so the explicit null guard is no longer needed.

Other things to update: the doc comment on `display` and the class comment should say that web addresses are accepted. The first loader method above `display` is not part of this change. Callers that already pass local paths should behave the same, but that still needs a look. Tests should cover a local path, a URL and null, and check that `fitCenter` and the `dontAnimate` choice still apply.